Activities show and clear their loading indicator through differently named BaseActivity helpers. The feedback/help screen calls showLoadingDialog and dismissLoadingDialog, while the contact screen calls hideLoading. These should converge on one pair of names so every screen manages loading the same way.

In FeedBackHelpActivity, requestVersionCheck opens a loading indicator with "检测中..." before it sends the version request. It clears that indicator with dismissLoadingDialog in both onSuccess and onError, so every exit from the request takes it down. ContactUsActivity does the same job with hideLoading, and it also uses a title-bar helper and a rich-text call whose names are unclear. BaseActivity is being moved to one consistent set of helpers: showLoadingMessage to show and dismissLoading to clear. So I rename the three calls here, keep the message text, and keep a dismiss in both callbacks.

I am renaming the call sites instead of leaving aliases for the old names. Aliases would keep two vocabularies alive, which is the inconsistency this work removes. Every other subclass that still calls the old names has to be updated too, and a compile of the whole project should find any I miss.

A test should check that the indicator is cleared after both a successful response and an error.